Across the networking classes, the lifecycle `state` field is handled with bare integers: 0 for idle, 1 for running and 2 for shut down. The poll loop in the nuclear class likewise stops on a literal error code of 88. A reader cannot tell what these numbers mean without a comment, and nothing keeps the classes consistent with each other or with the thread helper. The lifecycle states and the fatal error code should be expressed by name everywhere, with start, interrupt, shutdown and poll-loop behaviour kept exactly as it is.

In this class, `state` starts at 0 and `init` and `destroy` set it back to 0. `start` sets it to 0 if it was 2 and to 1 otherwise, `interrupt` sets 0 and `shutdown` sets 2. `poll_wait` loops while `state` is 1, and it re-checks 1 under `cond_locker` before awaiting `cond_not_null`. When the error branch reads an error code of 88 from `mm_errno.get_code()`, it logs and breaks; any other error is logged and polling continues. The numbers carry all of this meaning, and the comments in the code are the only explanation of it.

The sibling classes (selector, nucleus, mt_contact, mt_tcp) follow the same 0/1/2 pattern, and the selector repeats the 88 check. I will rename the values in all of them together rather than only here, so the convention holds throughout. I am using the names the thread helper provides: `mm_thread.ts_closed`, `ts_motion` and `ts_finish`. For the error I will use `mm_errno.MM_ENOTSOCK`. I considered adding private constants in each class, but that would duplicate the mapping five times and let the classes drift apart. Before replacing each literal I need to confirm that the helper's values are really 0, 1 and 2 and that `MM_ENOTSOCK` is 88. The code probably relies on this, because `mt_tcp` copies its `state` straight into `net_tcp.state`.

I am keeping the behaviour identical on purpose. A `start` issued after `shutdown` still goes to idle rather than running. The second check of the state under the lock in `poll_wait` stays in place. `interrupt` and `shutdown` still signal both `cond_not_null` and `cond_not_full` under `cond_locker`. The unlocked first check in the loop, and `state` not being volatile here while it is in the selector, are left alone, because they fall outside this rename.

A test should pin down that a fresh instance reports the closed state. It should check that `start` moves a closed instance to running and moves a finished one back to closed, that `interrupt` and `shutdown` each wake a thread parked in `poll_wait` and end it, and that an `MM_ENOTSOCK` error ends the loop while other errors do not.